Coroutine scopes are passed around the UI code as the opaque N7.e_2 type, or as a custom RememberedScope type, instead of as kotlinx.coroutines CoroutineScope. That makes signatures hard to read and ties callers to an unclear type. Scope parameters, fields and casts should use the standard CoroutineScope so the code states what it expects.

ContentLambda takes its scope argument as N7.e_2. In its kind-2 branch it stores that argument in content and later casts it back to N7.e_2 before handing it on with the label, bar state and callback. The name says nothing about what the object is, and the same opaque type runs through DeferredLaunchAction, DeferredAction, InstallStatusHandler, InAppUpdateEffect and the ScopeHolder reads. The panel lambda uses RememberedScope for the same role. Typing all of these as CoroutineScope makes the contract plain.

This has to be one coordinated sweep. The scope comes from ScopeHolder and is handed to DeferredAction, to D_2.s and to these lambdas, so changing only one constructor would break casts elsewhere. A wrapper or adapter would just add a layer without making anything clearer. Other callers of these constructors probably still pass the old type and need a look. The behaviour does not change, so the main check is that everything compiles. A test should confirm that the kind-2 content still launches its work in the scope it was given.